The ASN.1 codec currently has two overlapping method families for reading the same structures. The key-schedule parser should use the one decoding family the rest of the envelope code is moving to. Key parsing, including its length check and errors, must behave exactly as before.

In KeySchedule, parseWords reads an INTEGER with readInteger. It sets end to headerLength plus off and skips leading zero bytes of value. The key-loading method reads a SEQUENCE with readSequence and advances by headerLength. It throws an EnvelopeException when offset plus length is not in.length, then reads the INTEGER and hands off to parseWords for exponentWords. Other code, such as EnvelopeCodec, already calls decodeSequence, decodeInteger and decodeOctetString, while SecureEnvelope uses the read* names. Keeping both sets means two code paths to keep in step, so I am converging every caller on the decode* names.

The risk is field meaning, not the rename. EnvelopeCodec's callers switch from .length to .headerLength as the amount to advance. So I need to check that decodeSequence and decodeInteger fill headerLength, length, value and intValue the way KeySchedule relies on. It takes headerLength as the bytes to skip and length as the content size. A test should parse a known key encoding and compare exponentWords. It should also check that a total length mismatch still raises the exception.